The web service classes each hard-code the literal 200 when they check the body's errorCode for success. This one does it in its switch on the update-image response too. The success code should be defined once and referred to by name everywhere, so the meaning is clear and a change to the server's code touches one place.

In WSRestUpdateUserImageProfile, the switch on errorCode has a `case 200` branch. That branch reads the "return" object as the updated estilista. The same bare 200 appears in every WSRest subclass I'm touching, including signup, logout, reset password, the reservas and listas de espera, and the usuarios lists. Each compares the body's errorCode against a magic number. That number is the server's own status field, not the HTTP status, and nothing in the code names it.

I'll refer to the success value through Excepcion.CORRECTO in the utils package and import it here. Because this code uses a switch rather than an if, the constant must be a compile-time constant int (static final, initialised with a constant expression). Otherwise the case label won't compile, so I still need to check how it is declared. Behaviour should not change, since it must still equal 200. A test should confirm that a response with errorCode 200 still reaches the success branch and that any other value still reaches the error branch.